The speech recognition session is written against short, unclear type names: its socket, open response, partial-result callback and completion signals use names such as tg.h0_2, tg.c0_2, rd.k_2 and kg.r_2. Readers have to guess what each one is. The session should declare the real OkHttp WebSocket and Response types, the Kotlin function interfaces and coroutine CompletableDeferred, matching the rest of the codebase, which is moving to the same names. The behaviour of start, cancel and onOpen must not change. This matters because anyone changing how voice input talks to the recognizer needs to see which library APIs are involved.

The session extends okhttp3.WebSocketListener, but its socket field, the onOpen parameters, the onPartial callback and the two signals cancelSignal and resultSignal are typed with names such as tg.h0_2, tg.c0_2, rd.k_2 and kg.r_2. The way they are used tells me what they are. The socket has cancel() and send(String) returning a boolean. onOpen overrides the listener callback. messageIdFactory is invoked to get a String. The constructor null-checks onPartial as a callback. These are okhttp3.WebSocket, okhttp3.Response, kotlin.jvm.functions.Function0 and Function1, and kotlinx.coroutines.CompletableDeferred for the signals. The odd names give no information, and the other files in this pass swap the same kinds of names for library types, for example tg.OkHttpClient becomes okhttp3.OkHttpClient.

I will retype each field, the constructor parameter and the onOpen signature with those library types and import them directly. The null-check helpers are one place I keep an unclear name. The other composable file in this pass calls checkNotNullParameter and areEqual on sd.k_2, so I point this file at sd.k_2 as well instead of the old sd.Intrinsics. One of the other files imports kotlin.jvm.internal.Intrinsics instead, so the two helpers should probably be unified later. The measurement ob import moves under the bridge package, the same way androidx.lifecycle.m0_2 does elsewhere, so I follow that pattern rather than invent a new location.

Nothing about the behaviour should move. The socket field stays volatile, so a cancel on another thread sees what onOpen stored. cancel still calls resetSignals first and only calls socket.cancel() when a socket exists, so cancelling before start only resets the signals. onOpen still builds the NlsStartCommand header in the same order: message id, taskId, "SpeechRecognizer", "StartRecognition" and appKey. It still serializes the command through the Moshi adapter, null-checks the JSON, and resets the signals when send returns false.

The risk is purely at the type level. I need to confirm that the onOpen override really matches okhttp3.WebSocketListener's onOpen(WebSocket, Response) once the parameter types change. Otherwise the @Override annotation stops the class from compiling. Any callers that build the session with a partial-result lambda, or that await resultSignal and cancelSignal, probably need their types checked too. A test should open a mock WebSocket and assert that exactly one start JSON with the expected header fields is sent. It should also check that a false return from send resets the signals, and that cancel with no socket does not throw.